Tabs in the production management frame (and the general production frame) ignore the data handed to them. Calling fillTabbedPanels with a ParameterHashtable always fills every docked panel from the frame's stored data. Callers need the panels to show the data they actually pass in.

Right now ProduktionsverwaltungFrame.fillTabbedPanels takes a theData parameter, but the loop calls fillWith(this.theData). The comment and the Javadoc even say the argument is unused. So a caller passing a different or freshly loaded hashtable gets panels filled with whatever the frame field holds. That is probably stale or not what was meant. ProduktionAllgemeinFrame has the same flaw: it takes data but passes theData. The fix is to hand the parameter straight to each panel's fillWith. I keep the loop order so panels are still filled in the order the tabs were added. I also drop the "Hier nicht benutzt" note and reword the comment.

Another option would be to assign the parameter to the field first. I avoid that because it would quietly change frame state that other code may rely on. Callers that used to pass null or dummy values, counting on the field being used, would now hand that straight to the panels. Those call sites still need a check. A test should call fillTabbedPanels with a hashtable that differs from the frame's field and assert that every panel receives exactly that object.